The screen tests have no sticker server, yet the screens still ask for the online sticker groups. Those requests should go to a local address that nothing answers, and the setting should be cleared after each test. Then the tests never reach a real server, and no setting leaks into later tests.

Right now the sticker code falls back to a loopback default when the online.server property is unset. The group request in StarStickerGroupManager and QINIUYUN_DOMAIN in GoogleServiceUtils both use it. I am changing those fallbacks to the production-style hosts, so the property only takes effect when a test sets it. That means GalleryScreensTest, like the other screen tests, has to set online.server itself in setUp. If it doesn't, the screens would reach for the real host during tests. A fixed port would be fragile, because something might be listening on it. So I open a ServerSocket on port 0, read the port it got, close it, and point the property at that loopback port. The port is then unserved, and the request fails fast instead of hanging.

The property is JVM-wide, so tearDown has to clear it after the pending posts have idled. If it stayed set, it would leak into other test classes. The setUp method probably already declares the IOException that the socket can throw, but that still needs a look. Any test here should only show that the screens still behave, with toasts and intents, when the online request fails.